The "login_type" values that decide where a user lands after logging in are bare integers (1, 3) scattered across the login, registration, security-code, profile-fill and H5 fragment screens. The values should have shared named meanings, so that senders and readers cannot drift apart and the routing stays readable.

In H5CommonFragment, onCreate-time setup reads mType from the arguments with bundle.getInt("login_type", 1). The bare 1 has the same meaning LoginActivity gives it: open MainActivity after login. Type 3 means "reply to the H5 page". Nothing ties these literals together, so each screen restates them. I'm adding named constants to IntentConfig (LOGIN_TYPE_MAIN and LOGIN_TYPE_H5) and using them in every sender and reader. For this fragment, that means importing IntentConfig and using LOGIN_TYPE_MAIN as the default. H5CommonPartyFragment gets the identical edit.

The values have to stay numerically the same, because the switch statements in LoginActivity, SecurityCodeActivity and FillUserInfoActivity compare against them, and any caller still passing a raw integer must keep working. The case labels require the constants to be compile-time constants. RegisterActivity's case 2 has no named meaning yet, so I'm leaving it alone.

Behaviour should not change. The login tests switch to the constant, and the password-login test should still reach MainActivity.